The parameter documentation export (JSON and HTML) only works on Windows. On Linux or macOS the files do not land in the json and html folders under the working directory. The export also aborts with a NullPointerException in three cases: when no door is loaded, as when writing general parameter documentation; when a parameter's default value has not been loaded; and when a cell text is missing. The export should run on any platform and always produce complete files, so documentation can be generated outside a Windows setup.

The export methods build their output paths by joining ".\\json\\" or ".\\html\\" with the description. On Windows that is a relative folder. Elsewhere the backslashes become part of the file name, so the file never reaches the folder. Forward slashes work on every platform Java runs on, and they keep the literal short, so I use "./json/" and "./html/" and fix the javadoc to match. Other code in the project is moving to File.separator for the same problem. Either way works here, but a plain literal reads better.

The row writer has two more problems. It checks each component's licence object against m_door, but documentation is often generated with no door selected. Then m_door is null and the call fails. When there is no door I skip that comparison, so the documentation covers every parameter. When a door is present, the behaviour stays exactly as it is. Next, si.getDefaultValue() can return null when defaults were never loaded, and the call to equalsIgnoreCase on it fails. I turn null into an empty string, so it follows the existing path that writes 0. In the HTML table writer, text can still be null after the existing fallback, so I guard it once more and write the literal "null", as the other branch does.

Tests should run the JSON and HTML export on a non-Windows path and check that the files appear under json/ and html/. They should also export with m_door null and confirm that every parameter is present. Finally, a parameter with a null default should come out as 0 in the output.